The rent split list on the check-in screen shows wrong styling after scrolling. A row with a negative amount shows its payable amount in the primary colour. Once that row view is reused for a positive amount, the colour stays. Font styling and a hidden actual-amount column also carry over from one row to the next, so ordinary component rows can look like summary rows or lose their actual amount. Each row should look only as its own data dictates, whatever was shown in that view before. Users read these figures when they pay.

In onBindViewHolder the adapter paints the payable amount in colorPrimary when detail.getAmount() is below zero. There is no branch that sets any other colour. The RecyclerView recycles MyViewHolder instances, so a holder that once showed a negative amount keeps the primary colour for every later positive row bound to it. The type branches have the same one-way pattern. Cases 1 and 2 set text on mTvActualAmount but never make it visible. The other cases probably hide it or change the typeface of mTvType and mTvPayableAmount, which would explain why component rows sometimes inherit bold text or a missing actual amount. I still need to read cases 3 and 4 to confirm exactly what they change.

The rule I'll follow is that every bind resets what any branch may alter. For the colour, I add an else branch. For the typefaces, I reset both text views before the switch, so the branches that style them still win. In cases 1 and 2 I set mTvActualAmount to View.VISIBLE before filling it. The checkbox already gets an explicit visibility in case 1, so I'll leave it alone.

I don't want to hardcode a colour or a Typeface.DEFAULT, because the layout XML or the theme defines the real defaults. I'll capture them once in the MyViewHolder constructor, right after findViewById: getTextColors() as a ColorStateList, which keeps state-based colours, and getTypeface() for both views. At that point the views come fresh from inflation, so these values are the layout defaults. Reading them at bind time would pick up leftovers from the last row. Calling notifyDataSetChanged or turning off recycling would only hide the bug.

Edge cases: an amount of exactly zero is not below zero, so it takes the default colour. A type outside 1 to 4 sets no text, so its colour and typeface still reset but stale text may remain. I won't change that here. The test should bind a negative row and then a positive row to the same holder and check the colour. It should also bind a case 3 or 4 row and then a case 1 row, and check the typeface and that the actual amount is visible.